The claim-entry fragments hold their editable rows in a field named exampleList. In some of them, the same list is also reached through an alias named claimDatass. Neither name says what the list is. "exampleList" reads like leftover sample code, and "claimDatass" looks like a typo. This makes the fragments hard to read and review, because the list is what gets validated and submitted. The wanted outcome is a rename across the claim fragments so each row list and its alias are named for what they hold. Behaviour should not change.

In OtherExpFragment the list of OtherModel rows is a final field named exampleList. onCreateView seeds it with one empty OtherModel when it is empty. It is passed to OtherExpAdapter together with arrayList. The add_item handler appends to it after lastRowComplete() checks that the last row has a description and an amount. setDescription and setAmount write into it by position. send() hands it to SendClaimReq.setOtherModels. So this one field is the data model for the tab, and its name hides that.

The sibling fragments get the same treatment. LocalExpFragment, TrainAirFragment and TravelBetaFragment each have an exampleList. Some also have a claimDatass field that is assigned the very same object. I want one consistent name, rowList, in all of them, and claimRows for the alias. Keeping the vocabulary uniform matters more than finding a perfect name for each fragment. It is also the reason I don't give each list a type-specific name such as otherRows. In OtherExpFragment there is no alias, so only the field and its uses change. The existing comments that mention exampleList or claimDatass, including class-level Javadoc, have to be updated too. Otherwise they describe fields that no longer exist.

There is no point collapsing the aliases into a single field here. Other code assigns through them, and the comments stress that they share one object. Merging them would be a refactor with its own risk, not a rename. The fields are private or package-private. Still, I should check that no adapter or other class reaches a fragment's exampleList field directly. I expect the adapters receive the list through their constructors, but I should confirm that.

Edge cases are unchanged. The one-row seed still guarantees that get(size() - 1) in lastRowComplete and insertItem never sees an empty list. notifyItemInserted still uses rowList.size() - 1 after the add. There is nothing new to test beyond compiling. The checks worth keeping are that adding a row after filling the last one grows the adapter by one, that an incomplete last row shows "All Fields Are Required" and adds nothing, and that submit passes the same edited rows to SendClaimReq.